The registration, forgot-password and two-factor challenge screens no longer line up with the auth view model. They expect state and actions it does not provide: a country flag, an inline identifier error, two-factor loading and error state, and handlers for several form fields. Success paths also go to the wrong place. Email sign-up logs the user straight in instead of routing to email verification, and a sent phone OTP is never reported as an outcome the screen can react to. Two-factor failures need clear, user-readable messages. The screens need to build and the flows need to work end to end.

Today the view model holds the login form state and a nullable outcome flow, `_appleFailure`, exposed read-only as `appleFailureFlow`. The register and two-factor screens now collect that flow as their single source of outcomes. Several of its success paths never write to it. Email registration calls `completeLogin(false)` directly, so the screen can't send the user to verification. `performSendPhoneRegisterOtp` only flips `_otpSent`. `resetPassword` reports failures on `_errorMessage` and does nothing visible on success. An unparseable identifier writes to the general `_errorMessage`, while the register screen reads a separate `identifierError` to show beside the field.

My approach is to route the outcomes through `_appleFailure` rather than add a new event channel. The screens already switch on `Success`, `PhoneRegisterOtpSent`, `EmailNotVerified` and `Error` from that one flow, and adding another would split the handling. Email registration emits `EmailNotVerified(_email.value)`, the phone OTP emits `PhoneRegisterOtpSent(phone)`, and reset results become `CodeResent` on success or `_appleErrorMessage` on failure. A screen has to clear the outcome once it handles it, so I expose a mutable `appleFailure` getter over the same backing flow and document that the screen resets it to null. The "apple" prefix on these names is unclear for what is now a general outcome holder, but renaming it means touching every collector, so I leave it. I also reuse `_otpSent` as a busy flag around `resetPassword` and the new `sendPasswordReset`.

The screens also need plain setters, so I add `onConfirmPasswordChanged`, `onFirstNameChanged`, `onLastNameChanged`, `onInviteCodeChanged` (which also clears `_inviteError`), `onEmailChange`, and the `onPasswordChange`/`onConfirmPasswordChange` aliases. `onCountrySelected` updates both `_dialCode` and a new `_countryFlag`, which starts at `Country.DEFAULT.flag`. `onIdentifierChanged` now clears `_identifierError` so a stale inline error disappears as soon as the user types.

The biggest piece is `completeTwoFactorLogin(token, code, rememberDevice, isBackupCode)`. The challenge screen now passes a flow token instead of an email. The function sets the loading flag, clears the old error and outcome, and calls `verifyTwoFactor` with the trimmed code, the remember-device flag and the device id from `deviceInfoProvider`. On success it clears `pendingTwoFactorToken`, records "email" as the last login method, calls `completeLogin(false)`, and emits `Success`. On failure the mapping has to be exact. A null message gives a generic retry text. After that, an `ApiException` with status 429 wins over everything else. After that come the `TWOFA_INVALID_CODE`, `TWOFA_TOKEN_EXPIRED`, `TWOFA_TOKEN_INVALID` and `TWOFA_NOT_ENROLLED` checks: each compares the response code without regard to case, or looks for the same token in the raw message with case-sensitive matching. A message containing "throttled" maps to the throttle text, and any other message is shown unchanged. Errors that are not `ApiException` get an empty code, so only the message checks can match them. The mapped text goes to both `_twoFactorError` and an `Error` outcome, and `clearTwoFactorError` lets the screen dismiss it.

Other code has to move with this. `ApiException` and `Country` need imports. The register screen switches to the `*Flow` accessors and to the `EmailNotVerified`/`Error`/`PhoneRegisterOtpSent`/`Success` types, and the challenge screen switches to the flow-token signature. I should check that the repository's `verifyTwoFactor` outcome exposes `user` and that `forgotPassword` exists with the expected result type.

Tests should cover each branch of the two-factor mapping, including 429 beating a matching code, code matching that ignores case, message matching that does not, a non-`ApiException` error, and a null message. They should also check that the code is trimmed before sending and that the success path emits `Success` after `completeLogin`. For registration, email sign-up should emit `EmailNotVerified`, the phone OTP should emit `PhoneRegisterOtpSent`, and a bad identifier should set `identifierError`, which typing then clears. Country selection should update both the dial code and the flag.